The Compose event dispatcher executor is built with the named ordered wrapper, and it is built in two places. Both places should switch to the concurrent named wrapper from the common concurrency package. The name "ComposeEventDispatcher" and the pool's ordered executor underneath should stay as they are, and the two places should remain consistent.

Today `createExecutor` in `ComposeSpansServiceLocator` and `ComposeEventDispatcherExecutor` both wrap `PoolProvider.getInstance().orderedExecutor` in a `NamedOrderedExecutor` called "ComposeEventDispatcher". I want that wrapper to be `ConcurrentNamedExecutor` instead, which is probably the better-suited named wrapper for this dispatcher. How the two wrappers differ in queuing or thread handling still needs a look before I rely on it. I keep the delegate and the name the same, so only the wrapping layer changes. The comment about wrapping the pool's ordered executor stays accurate.

Both creation sites have to change together. Otherwise compose spans and the general compose listener path would dispatch through different wrapper types under the same name. Swapping the import and the constructor call in each file is enough, and the `Executor` return type stays the same. A test should check that each factory returns a `ConcurrentNamedExecutor` named "ComposeEventDispatcher" and that submitted tasks still run.